In the expired gift card branch of the list adapter, the expired type is copied into a second local with a near-identical name. The click listener and the restore code use that copy. The duplicate name adds noise and makes readers wonder whether the two values can differ. I want that logic to use the one original variable, with the card's behaviour unchanged.

Today the code declares `final int tempExpiredtype = expiredType;` with a comment that calls it a second name for `expiredType`. It then uses that copy in two places. The first is the `onClick` of `llExpiredChildCash`, which calls `flipAnimExpired(..., tempExpiredtype, false)`. The second is the restore block, which shows `llBackParent`. In that block a type of 1 refills `expiredCashAdapter` from `expiredCashList`, and a type of 2 looks up `ll_no_consumption`. The copy was almost certainly made so an anonymous inner class could capture the value. On Java 8 and later, an effectively final local can be captured directly, so the alias adds nothing. I plan to delete the copy and its comment, then use `expiredType` in the listener and in both branches of the restore check.

The one thing I must confirm is that `expiredType` is never reassigned after it gets its value. If it were, the anonymous `OnClickListener` could not capture it and the code would fail to compile. The old alias would also have frozen a value that might differ from the later one. I need to check its declaration and any assignments before this point. If it is reassigned, I would make it final at the point it is computed instead. Behaviour should not change. The flip animation gets the same type, and the restore path picks the same branch for types 1 and 2. A quick check should cover both types: a tap flips the card, and rebinding a flipped card restores the right back face.